The defaults holder jf8 declares its three coroutine-context fields and its three factory fields with the unclear types gq3 and p67. Neighbouring code already works with the standard Kotlin types CoroutineContext and Function1. This makes jf8 hard to read and awkward to pass between that code and this class. The fields and constructor parameters of jf8 should be typed as the standard Kotlin coroutine-context and one-argument function types. Its values, equality and Defaults(...) output should stay as they are.

Right now jf8 holds fourteen immutable defaults. Fields b, c and d are the interceptor, fetcher and decoder coroutine contexts, typed gq3. Fields h, i and j are the placeholder, error and fallback factories, typed p67. The constructor takes the same types. Elsewhere the code is moving onto kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1/Function0. Examples are UtilityHub's isDispatchNeeded and resumeWithDispatch, and ActionDispatcher3 now implementing Function0. Given that, the gq3 and p67 names in jf8 probably refer to those same types. I plan to retype the six fields and six constructor parameters and add the two imports. The field order and the parameter order stay the same, and so does the assignment body.

I don't want to add adapter wrappers or keep the old types alongside the new ones. A plain retype keeps jf8 a simple value holder. Its equality and toString still depend on the stored references, not on their declared types. The static default o passes cx5.i and then dispatcher twice for the context parameters, and factory three times for the factories. I still need to check that those values are assignable to CoroutineContext and Function1. Every caller that builds jf8 or reads b–d or h–j also needs a look, since any use that still expects gq3 or p67 will fail to compile. A test should build two jf8 instances from the same CoroutineContext and Function1 values and assert that they are equal with matching hash codes. It should also check that toString still begins with Defaults(.